The share dialog's "分享赚¥…" headline, and the commission description under it, sometimes show slightly wrong amounts and percentages. Multiplying the order price by the rate in binary floating point lets artifacts slip through the formatter's rounding. For certain prices and rates, a displayed amount or percent is off from the true decimal result. Users should see exact commission figures, consistent between the headline and the description.

When moneyLayout is visible, the dialog computes earnings as orderPrice * Double.parseDouble(rate) and the percentage as Double.parseDouble(rate) * 100. It passes both doubles to numberFormat, which is probably configured with a RoundingMode given the import. Binary doubles can't represent most decimal prices and rates exactly, so a product like price × 0.1 can land just below a rounding boundary. Under a mode that truncates or rounds half, that drops or bumps the last digit. The percent has the same issue. I'll move the arithmetic to BigDecimal. I'll build the rate with BigDecimal.valueOf(Double.parseDouble(rate)), which goes through the double's shortest string form, and do the same for orderPrice. Then I multiply and get the percent with movePointRight(2), which shifts the decimal point exactly instead of multiplying by 100.

NumberFormat.format accepts a BigDecimal directly, so the formatter setup can stay as it is. I'll compute rateValue once and reuse it so the headline and description agree. A non-numeric rate still throws from parseDouble, as it does today. A test should pin down cases like a rate of "0.1" or "0.07" on prices such as 19.9. It should check that the percent reads 10 or 7, and that the amounts match the exact decimal product after rounding.